The pager adapter's constructor parameter is misspelled as "fragmnets", and getItem takes a bare "i". Across the app, callback and local names like arg0, time and fromVip hide what they hold. Give them clear names without changing behaviour, so the code reads truthfully.

In FragmentAdapter, the constructor takes a misspelled "fragmnets" and assigns it to the fragments field. getItem(int i) returns the fragment at i, or null when the list is null or too short. Neither name says what it is. I rename the parameter to fragments and the index to position. This matches the position naming that ViewPager callbacks use elsewhere, which I am also renaming in MainActivity's listener. Because the parameter will shadow the field, the assignment has to keep its explicit this. qualifier. The null-or-out-of-range guard stays exactly as it is, including its comparison fragments.size() > position.

This is a rename-only sweep that touches several files. The Boolean passed to onShowDeblocking probably means the preview ended, not the VIP source that fromVip suggests. It should read previewEnded in the interface, in its implementation and in openDeblockingDialog. Nothing should behave differently. A quick test can confirm getItem still returns null for a null list and for an index equal to the size.